Layout lambdas such as SubscriptionContentLambda materialize their padded modifier through `androidx.compose.ui.c.c`, a name that says nothing about what it does. The call should go through the clearly named Compose API for materializing a modifier, the same way across all layout code. That keeps these composables readable and easier to maintain.

Right now the lambda builds a row measure policy and reads the compound key hash and the current composition-local map. It then gets `materialized` by calling `androidx.compose.ui.c.c(composer, paddedModifier)`. That helper turns the modifier into the one the new layout node will use. Its name is unclear, so a reader can't tell what this step does. The same call appears in many composables, including ContentLayoutLambda, SavingsBenefitsKt, ReceiptScreen and UiModelView, so fixing only this file would leave the code inconsistent.

The call should be `ComposedModifierKt.materializeModifier(composer, paddedModifier)`. The arguments and the result type stay the same, so nothing else in the node-emission path changes. I would rather point at the named function than add a local wrapper, because the other files want the same call. Some files use a different composer variable name (`composerImpl`, `restartComposer`, `composer2`), and I still need to check that the new function takes each of them. A test should confirm the subscription row lays out and recomposes exactly as it did before.